Robolectric job tests that need a connected hearing aid have no shared way to get there. The connect flow exists only inside the add-device test, which taps through the scan screen on its own. Upcoming tests, such as the volume control screen tests, need Home with both the left and the right aid connected before they start. Copying that flow into each test class is fragile. The base test class should offer a connect step that works the way the user does it, so any job test can begin from Home with one or both aids connected.

Today the add-device test holds its own private `tap` helper, which finds the aid's row in `scanning_recycler` by its MAC and clicks it. The test then waits for `ScanningActivity` to finish, hands the result back to `MainActivity` through `receiveResult`, and checks for the battery text. Nothing in `AppTest` does this, so a volume test would have to rebuild the same sequence by hand.

I'll add a `connect(main, aid)` method to `AppTest`. It clicks `home_add_device`, takes the started-for-result intent, starts `ScanningActivity` with it, taps the row whose shown texts contain `aid.mac`, and waits for `isFinishing`. It then passes the scanning screen's own result code and intent back to Home. I pass the real result code rather than assuming RESULT_OK, so a failed connect surfaces in the assertions that follow. The method only returns once `DeviceDao` holds a device with the aid's MAC and ear. That is a firmer signal than UI text, because the aid's reply is what stores it.

Each failure point needs its own message: the aid is not listed (with the screen's texts included), the aid did not connect, or the aid sent no connect reply. Otherwise a broken connect would show up later as a confusing volume assertion. On top of this, `mainWithBothAids()` starts Home and connects left, then right. The add-device test switches to using `connect`, keeps its own check that both aids appear in the list, and drops its `tap`. The failure test then clicks the first row directly. Tests should pin down that both connects finish and that the volume screen afterwards shows both ears at the expected starting level.